The example walkthrough initialises the SDK and goes straight to user info, payment and a web view. It never logs a player in and never logs out, so it skips the SDK's central flow. The example should show a real session as a game runs it: register an account on the test server, open the login screen, enter the name and password, submit, work through the calls, then log out.

Right now `Example` builds `DemoActivity`, calls `onInitSDK`, then `onGetUserInfo`, `onPayment` and `StartWebView`, settles once and prints what the server received. The server never sees a login, so the user info and payment calls run without a session. Now that `LoginLayout` inflates a real dialog with name and password fields, the example can drive it the way `DemoActivityTest.loginReachesUnity` does. I'll add an account with `server.addAccount("player1", "secret1")` and call `game.onSendLogin()`. `DemoActivity` starts `SdkActivity` through an intent, and under Robolectric that activity doesn't launch on its own, so I'll take the next started intent from the game's shadow and build `SdkActivity` from it by hand. Then I'll get the dialog from `ShadowDialog.getLatestDialog()`, type into `dcn_name` and `dcn_password`, and click `dcn_login`.

The login request is asynchronous, so I need `settle()` before `onGetUserInfo`, or the rest of the flow would race the login. I'll also settle after the web view, then call `onSendLogout` and settle again so the logout request reaches the server before `requests()` is printed. I'm not using `waitForMessages` here because the example isn't an `SdkTestBase` subclass. The printed request log should then show the login, the session calls and the logout in that order.